The structured-data helpers are being reorganised: the general RDF utilities and the schema type registry now live in their own packages, under clearer names. The "must be of type" constraint parser still points at the old utility and validator-registry locations, so it no longer fits the new layout and will not build alongside the moved classes. It should be brought in line with the rest of the structured-data code, with no change to how class-mismatch issues are detected or reported.

Today the parser collects the local names of every resource-valued object it finds for the subject, skipping non-resource values. It then reads the expected class URI from the shape's sh:class property and asks SchemaValidatorRegistry whether any collected type satisfies it, taking nesting into account. If none match, it builds a ClassMismatchIssue. That issue carries the shape type, focus predicate, result paths, the registry's description of the expected class, the found types and the severity. Local names come from StructuredDataUtils.localName.

Those helpers have moved. Local-name extraction now sits on RdfUtils as getLocalName, and the type checks now sit on SchemaTypeRegistry under the validation rules package. Other code, such as the total-errors column and the N-Triples document comparison, is already switching to RdfUtils. I will only repoint this parser's imports and calls: validate keeps its name and arguments, and the description passed to the issue now comes from getSchemaUrl. Renaming alone is less work than wrapping the old names in shims, and it keeps one way to reach each helper. I should confirm that getSchemaUrl yields the same value describe did, since it feeds the issue text. The name suggests a URL, so it may differ slightly.

The edge cases must stay as they are. Non-resource objects are still skipped. A missing sh:class still throws rather than returning null. An empty type list still makes anyMatch false, so untyped values always raise an issue. Tests should pin down three cases: a matching type gives no issue, a mismatched type gives an issue with the expected description and the found types, and an untyped value always gives an issue.